Our Robolectric screen tests press rows and buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, not clickable or not laid out, so a test can pass while a real user could not tap that control at all. I want the taps in these tests to act like a person's finger. A tap on a control the user cannot reach should fail loudly. This matters because these tests walk whole flows, such as posting a job, editing a position, logging out or paying, and should show that the flows work from the screen.

Right now each test finds a view by id and calls performClick() on it. In PostPartJobActivityTest that covers the position-type row, the work-hours row, the city row and the submit button. performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled or clickable, and it skips touch dispatch. So a row hidden behind a visibility flag, or a submit button still disabled, would still "work" in the test. The same pattern appears in the company-position, tourists, user-data, share, member-pay, add-video dialog and settings tests.

I want one small shared helper in the com.syridex.zhaopin package, Screens.tap(View), so that every test taps the same way and the rule lives in one place. My plan is for it to fail clearly on a null view, then check that the view is attached and isShown(), enabled and clickable, and then deliver a down/up touch at the view's centre so the normal touch path decides whether a click happens. Writing the same assertions inline in each test would scatter the rule and let it drift. Robolectric's own shadow click helper is also an option, but I would rather own the checks. Views inside dialogs, such as the logout confirm's rel_goto_shenhe, and rows inside a RecyclerView item need to pass too, so the visibility check has to work on the view's own window and not assume the activity's decor view. The double-tap guard in the company-position form's next() keeps its sleep.

I am converting the user-facing taps I am sure about first. A few performClick() calls, for example tv_go_to_pay, llAddVideo and the highlight editor's save, probably deserve the same treatment later and still need a look. Each converted test should keep asserting what follows from the tap: the next started activity, the dialog, the toast text, or the screen finishing. The helper itself should have a check that tapping a hidden or disabled view throws instead of firing its listener.